The QR scanner can only be started from a Fragment, yet activities such as the join-store guide screen need to start it directly and get the scanned code back. Some callers also want a title and subtitle shown over the scanner. Activities should be able to do both.

Right now ScanQRCodeActivity offers only startScan(Fragment, int), which calls startActivityForResult on the fragment. GuideJoinStoreActivity wants to launch the scanner from its own onClick handler. It calls ScanQRCodeActivity.launchForResult(this, 0), but that method doesn't exist in this class. I need an activity-based entry point and will point that caller at it. Going through a fragment would be awkward, because the result has to arrive in the activity's own onActivityResult.

I'm adding two startForResult(Activity, int) overloads next to startScan. The basic one leaves the title views hidden. The second one takes a title and a subtitle and puts them in "extra.title" and "extra.subTitle". I'll document that the result comes back under requestCode, with the scanned text in "extra.qrCode". I still need to check that onCreate reads those title extras under exactly these keys and hides the views when the extras are absent. A test should start the scanner from an activity, return a code, and confirm that "extra.qrCode" arrives with the requestCode the caller passed.